The view-inflation helpers used by the space members adapter (for separators, waiting-room member rows and space member rows) take the parent ViewGroup as a plain argument. This reads awkwardly next to other view-building code. They should be callable as receiver-style helpers on the parent ViewGroup, with the same views and holders produced for every view type.

In onCreateViewHolder, the adapter maps view types 0 through 5 to holders. Types 0, 2, 3 and 5 get a view from createSeparator(parent), type 1 gets one from createWaitingRoomMemberView(parent), and type 4 gets one from createSpaceMemberView(parent). Each holder also receives its listener where it needs one. I want these helpers to be extension functions on ViewGroup, so each call becomes parent.createSeparator() and so on. The reasons are readability, and that the parent is really the context the view is inflated into, not an ordinary input. The type mapping, the listeners passed and the IllegalArgumentException for unknown types stay exactly as they are.

The helper definitions probably live elsewhere, so their signatures have to change there, turning the ViewGroup parameter into a receiver. Every other caller needs updating too, which still needs a search. Behaviour should not change. A test should check that each viewType still yields the right holder class and that an unknown type still throws.